The link callbacks log their events through a separate options-style logging call and read the provider code through a getter method. Other callbacks already use the plain event-logging call and the providerCode property. Make link logging consistent with the rest so there is one logging entry point, without changing which event names or fields are recorded.

LinkCallback picks the event name by linkMode: "User.link" passes the userInfoReason, and "User.linkChannel" leaves it out. Both branches call user.addLogEventWithOptions and pass provider.getProviderCode(). The same calls are being changed elsewhere. The unlink handler moves to addLogEvent. ChannelLinkCallback's linkChannel branch also moves to addLogEvent, and its comment about the split is updated. So LinkCallback should call addLogEvent and read provider.providerCode. That keeps one logging entry point instead of two calls that do almost the same thing.

I keep the named arguments loginEnvironment and userInfoReason, so the arguments still bind to the right parameters. I still need to confirm that addLogEvent accepts those names and that the non-link branch leaves userInfoReason at its default.

A test should cover both linkMode branches. It should pin down the event name, the provider code, the environment, and that the reason appears only for "User.link".